The area and country picker screens use local variable and parameter names that say the wrong thing. The cached JSON for hot cities, areas and countries is held in a variable called `friendinfo`. A boolean named `isshowLineBottom` actually hides the divider. An `OnAreaSelectedEvent` is stored in a variable named `onCitySelectedEvent`. The province row's flag is called `bFre`. These names mislead anyone reading or changing the cache and selection code. I want each one to describe what it holds or does, with behaviour left exactly as it is.

In the area filter screen, `getHotData` reads hot_city.json into a String named `friendinfo`. It replaces an empty result with "{}", parses it with Gson, and on a successful network response serializes the model back into another `friendinfo` before writing it out. The area.json path in the province loader uses the same pattern and the same name. The country screen also does this with country.json. Nothing about friends is involved anywhere, so the name probably carried over from another cache and now hides what the string is. I'll call the strings `hotCityJson`, `areaJson` and `countryJson` to match the file each one mirrors.

`addCity` takes a boolean `isshowLineBottom`. When it is true, the method sets llBottom to GONE, so true means the line is hidden. The name says the opposite, and a caller reading it would pass the wrong value. Renaming the parameter to `hideBottomLine` and updating its javadoc makes the call sites read correctly. I'm deliberately not flipping the meaning to fit the old name. That would require inverting every caller's argument, with no behavioural benefit and a real risk of getting one wrong. The parameter name is local to the method, so callers pass positionally and need no edits.

The click handlers inside `addCity` post either an `OnCitySelectedEvent` or an `OnAreaSelectedEvent`. Both branches call the local `onCitySelectedEvent`, which makes the else-branch look like it posts a city event. I'll name the area one `onAreaSelectedEvent` in both the location-city handler and the normal city handler. The type, the field assignment, the bus post and the `finish()` call all stay the same. The two branches are separate scopes, so renaming one does not clash with the other.

In the other area filter activity, the location lookup loops over `vComAllData` with an element `tempModle`. Those become `provinceCities` and `city`, which say what they are. `addProvince`'s `bFre` only chooses the highlighted background and the #1DBB9B text colour, so `highlighted` fits. Its javadoc sentence needs the same update. I'll leave the `RespnseModel` spelling and the `respnseModel` locals alone. The class name is used beyond these files and belongs to a different change. The file names "hot_city.json", "area.json" and "country.json" must not change either, or existing caches would stop being read.

Edge cases mostly concern shadowing. In `getHotData` and the area loader, the outer method declares a JSON string and the anonymous callback declares its own inside the callback method. Both currently share one name, so giving both the new name keeps the present structure. It still needs a quick compile check that the inner declaration does not collide with any effectively-final outer capture. In `AreaFilterActivity`, I should confirm that no field named `city` exists that the new loop variable would shadow in a way that matters. The body only assigns `locationCity = city` and calls `initLocationView()`, so the effect stays the same.

These are pure renames, so the test is behavioural equivalence rather than anything new. Clearing the cache files and opening each picker should still request version 0. A second visit should render from the cached file. A tapped city must still post a city event when that branch is taken and an area event otherwise, then close the screen. Rows passed true for the divider flag must still lack the bottom line. The highlighted province row must keep its colour. A build without warnings about unused or shadowed names is the main check.